The album test that opens an album from a story and taps a row is unreliable. It waits for the audio player to report that story "21" is playing, but the test tones the backend serves for the stories run out, or never count as playing, while the test's clock keeps advancing through its waits. The assertion then misses. The file also still holds debugging output from chasing this: state prints, a view-tree dump and blog listings. I want the test to pass reliably because playback lasts well beyond any wait, and I want the diagnostic noise gone.

Right now setUp only calls AppTestSupport.reset(). The album test taps the "三只小猪" row, follows the StoryPlayActivity it launches, and waits for playing("21"), which is true only when AudioPlayer's state is 2 and its current audio id matches. Playback runs on Robolectric's ShadowMediaPlayer. Nothing tells the shadow how long the files under BACKEND's "/files/" path last. The waitFor loops advance the looper clock, so by the time the check runs the track has probably finished or never prepared, and the state is no longer 2. The System.out "DBG" lines in playing(), the dump() helper and the prints around the click were all added to chase this, and they can go now.

The fix I want is to register media info with the shadow for the two tone files, tone-a.mp3 and tone-b.mp3. Each gets a duration of 100000 ms, which is 100 seconds, and no preparation delay. The data source has to be built the same way the player sets it: BACKEND.getBaseUrl() plus "/files/" plus the key, passed through DataSource.toDataSource. If the URL differs in any way, the shadow won't match and the registration does nothing. The registration has to happen after AppTestSupport.reset(), since that reset probably clears shadow state. I'm putting reset and the registration together in one static method that setUp calls. That way other test classes that drive playback can call it too, instead of copying the loop. I considered stretching the tones on the backend or shortening the waits. The first changes shared fixtures. The second just makes a race less likely without removing it.

While I'm in the album test, I'll fold the two separate waits into one condition: the background drawable has become a BitmapDrawable and "三只小猪" is shown. Both have to hold before I look for "小红帽" and click a row. That also drops the intermediate wait that only existed to feed the debug dump. The StoryListViewForAlbum cast and the fully qualified AudioPlayerManager lookup were only there for printing, so they go with it.

The edge case I have in mind is a story whose audio is some other file. It would still get the shadow's default behaviour. I need to check which keys the album stories in the backend actually use, and I'm assuming those two tones cover them. Another is a test that relies on a track finishing, for example to advance to the next story. With 100-second tones, that test would now have to seek or advance time explicitly. I should look for any such test before making this the default for everyone who calls the shared method.

The test should pin down three things. Tapping a story row in the album opens StoryPlayActivity with fromAlbum set. That screen reaches the playing state for blog "21" and stays there long enough to be observed. And none of it depends on timing luck or prints to the console.